The web view share dialog still reaches the app-readiness singleton through a nested path, `UserSession.AppContext`, imported from `com.zalravia.account`. That nested form no longer fits how the account and session types are being laid out across the project. The dialog also shows its "too fast" toast through a base-activity method with the unclear name `Y0`. The dialog should use the standalone `AppContext` and the session model from the base model package. The toast call should go through a descriptive method, as the poster share dialog does. Share behaviour must not change.

Today `initData` picks `imageUrl` in three branches: notice share, web view share, and no arguments at all. All three call `UserSession.AppContext.getInstance().isReady()` and choose `defaultImage` when it returns true, otherwise `allowDrawUrl`. `UserSession` is imported from `com.zalravia.account`. The click handler checks `ClickThrottle.isRapidClick()`. On a rapid click, if `getActivity()` is not null, it casts to `YQBaseActivity`, calls `Y0(R.string.fast_text)`, and returns.

The other fragments that are changing now import `UserSession` from `com.zalravia.base.model`. So this file should take `UserSession` from there too, and import `AppContext` directly from `com.zalravia.account`. I can't tell from this file alone whether it still uses `UserSession` anywhere else, so I'll check before deciding whether the import stays. The three readiness checks become `AppContext.getInstance().isReady()`. The ternaries and their operands stay exactly as they are, so which image each case gets is unchanged. The doc comment on `initData` names `UserSession.AppContext`, so it should say just `AppContext`.

For the toast, the poster share dialog is moving from `Y0` to `showToast` for the same `fast_text` string. I'll use `showToast` here as well, so both share dialogs call the base activity the same way. I keep the null check on `getActivity()`, and the early return after the throttle hit stays too. I still need to confirm that `YQBaseActivity` has `showToast(int)` and what happens to `Y0`. I also need to find any other callers of `Y0` or of the nested `UserSession.AppContext`, because they would stop compiling if the old forms go away.

A test should cover each of the three `initData` branches with `AppContext` reporting both ready and not ready. It should assert that `imageUrl` is `defaultImage` when ready and `allowDrawUrl` when not. It should also simulate a rapid second click and check that `showToast` gets `R.string.fast_text` and that no share starts.